On the login screen the "create account" link opens the password retrieval flow, and the "retrieve" link opens account creation. Each link should open its own flow so new users can sign up and existing users can recover their password.

In LoginActivity's click handling, both tv_nav_create_account and tv_nav_retrieve start RegisterActivity with startActivityForResult and request code 0. They pass the user name as "phoneNum" and pick the flow with a "type" extra. Today create account sends type 1 and retrieve sends type 4, and the comment above them says type 1 is creation and type 4 is retrieval. RegisterActivity actually reads type 4 as account creation and type 1 as retrieval, so the values and the comment are swapped. I'll swap the two values and correct the comment to match, rather than remap the numbers inside RegisterActivity. That keeps RegisterActivity's meaning of each type unchanged for any other code that uses it, which probably still needs a look.

The phoneNum extra, the transition animations and the request code stay the same. A test should click each link and check that the started intent targets RegisterActivity with "type" 4 for create account and 1 for retrieve, with the entered phone number passed through.